Several game ad and dialog classes carry placeholder-style local and field names, such as a trailing "2" or a name that doesn't match what the variable holds. This makes the window-attribute handling in the portal dialog controller harder to read. Rename these for clarity, without changing behaviour.

In GamePortalDialogController, after dialog.show(), the code checks for API level P or higher. It reads the dialog window's attributes into a local called lp2, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. The name lp2 sits right next to lp, the LayoutParams used for setContentView. That invites confusion between the view layout params and the window attributes. I'll rename it to windowAttributes. The getAttributes/setAttributes round trip and the version guard stay as they are, so nothing changes at runtime.

The same cleanup goes into the ad classes. In InterGameBannerAd, adListener2 becomes adListener. In InterGamePortalAd, listener2 becomes adListener, and the local interactor2 becomes actionHandler, since it actually holds an ActionHandler and not the incoming interactor. Every use has to follow the new names, including the setActionBinder call. I'll also check that no subclass or reflection refers to the old field names. No new test is needed. A compile plus the existing dialog and ad flows should confirm the behaviour is unchanged.